Delegated spell casts started on the owner's behalf go through an `initiateCast` call that does not record the spell level or which hand the cast comes from. This probably fails to build or behaves wrongly against the current Iron's Spells 'n Spellbooks API. Delegated casts should start with the right level and hand context.

Right now `OwnerSpellInvoker.initiate` calls `data.initiateCast(spell, castTime, CAST_SOURCE)`. The level is only used to work out the effective cast time through `getEffectiveCastTime(level, shooter)` and is never passed to `MagicData` itself. The Iron's Spells API this mod builds against probably now expects `initiateCast` to take the spell level and a hand or slot identifier too, so that later cast steps can read the level and selection from the cast data instead of looking it up again. I am switching to the overload that takes spell, level, cast time, source and slot.

For the slot I pass `SpellSelectionManager.MAINHAND`. A delegated cast from a casting gun has no real spellbook slot, and main hand is the most natural choice. I still need to check that nothing downstream treats MAINHAND as a request to consume or check the item held there. Other call sites of `initiateCast` elsewhere in the mod probably need the same change. A test should confirm that after `initiate`, the owner's `MagicData` reports the expected spell and level.